The space item fragments and the add-space adapter get the activity's cache key in inconsistent ways. Some call getCacheKey(), one uses getCurrentHouseId() and one uses currentKey(), so they depend on different or renamed accessors. Every report-item and module cache update should go through one shared key, so that edits land in the same cache entry.

Right now this fragment calls AlraLorActivity.getCacheKey()!! in three places before passing itemBean to AlraLorSpaceCache.updateReportItem. The fragment's update paths are the two callbacks and the block that ends before the editType comment. The sibling fragments are inconsistent. SpaceItemInputFragment uses getCacheKey(), while SpaceOtherItemFragment keys by getCurrentHouseId(). That one worries me most, because its updates may go to a different cache entry than the others. AddSpaceAdapter uses currentKey(). Several callers also import AlraLorActivity from the old houseinspection package. I'm settling on a single Kotlin property, AlraLorActivity.cacheKey, and every caller reads it. I'm not keeping a getter function, because one property leaves no room for parallel accessors to drift apart again.

The !! stays in each caller, so a missing key still throws, as it does today. I'm not silently skipping the update, since that would hide lost edits. The other callers need the same switch and their imports pointed at the alralor package. A test should check that an update from each fragment and a module add from the adapter all land under the same cacheKey entry.